PublishEventHandler and the other Completable sources are written against opaque single-letter types: a class "d", a method "a", an emitter "b", and calls like "b()" on a cast to "b1.a.i.e.e.a.d.a". Nobody can tell what they mean. They should read as standard RxJava 3 CompletableOnSubscribe/CompletableEmitter with Kotlin's Intrinsics, so the code is readable and maintainable.

Today PublishEventHandler implements an interface named only "d" and overrides "a(b emitter)". It null-checks the captured event with "Intrinsics.e", publishes through "EventEmitter.publisher.c", then casts the emitter to "b1.a.i.e.e.a.d.a" and calls "b()". I'm reading these as the RxJava 3 Completable contract: "d" is CompletableOnSubscribe, "a" is subscribe, "b" is CompletableEmitter, and "b()" is onComplete. "Intrinsics.e" is probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch the imports and names to those real types and leave the order alone. Publishing still happens first, so if it throws, onComplete is never reached. I'm not touching "publisher.c"; its meaning is unclear and I'd need to check it separately.

This rename only works if it's done the same way everywhere. ClearCacheAction, ClearTokenCompletable, ReminderDismiss, SaveUnsentTextSubscriber and the other implementers all need the same treatment, or the builds will mix the two sets of types. The leftover cast to CompletableEmitter is now redundant but harmless. A test should check that subscribe publishes the event and then completes. It should also check that an exception from the publisher surfaces before completion.